In the main 3D window, the Escape and Page Up shortcuts and the window-close handling are wired to classes whose names say nothing about what they do. Escape should close the window. Page Up should step to the previous jump, just as Page Up does in the jump window. The wiring should make this plain to a reader.

Right now the constructor of MainWindow2 binds Escape to RunAction and Page Up to ActivateAction, and it closes through WindowCloseListener5. None of these names say what the key or close does, and I still need to check what each one really does today. The jump window, Config, is being given clearly named previous and next jump actions in the same pass. So here I bind Escape to a small action that calls the owner's close(). Page Up gets an action that hands off to the jump window's previous-jump action through Config.getInstance(). That avoids a second copy of the jump logic and keeps both windows in step.

The close adapter's windowClosing should forward to MainWindow2.handleWindowEvent. That method and close() must be reachable from the package. The Page Up action takes the owner but does not use it. I also need to check whether Config.getInstance() has side effects, such as opening or creating the jump window. The old classes may go if nothing else uses them. Tests should pin down four things. Escape closes the window. Page Up moves back one jump, the same as Page Up in Config. The title-bar close follows the same handling path. The resize listener is still attached.